When a photo search answer is only partly readable, for example because one entry's address fails to decode, the search screen stays stuck with the loading prompt open and the refresh spinner running. The lists and the rows shown also fall out of step. A bad answer should still end the request cleanly and show whatever was read.

In SearchPicResponseHandler.onSuccess, a good answer needs HTTP 200 and returnCode "0000". Both branches end the request the same way: they remove pending message 0 from activity.handler, dismiss the loading prompt, and call onRefreshComplete on the refresh view. An exception anywhere in that block goes to the catch, which only prints the stack trace and returns. That includes a missing returnCode and a decode failure partway through the data loop. None of the teardown runs, so the prompt stays up. systemPics and userPics may hold a partial set while the adapters still show the earlier data.

I'll put the same teardown into the catch. I'll also call updateData on systemAdapter and userAdapter with the current lists, so the rows match what the lists now hold rather than an older set. I could roll the lists back instead, but that needs a snapshot. Showing the partial set is simpler and honest. The comment on the returnCode check needs updating too. A test should send an answer whose second address is "%zz". It should then check that the system adapter's count equals systemPics.size() and that the loading prompt is no longer showing.